In the Favorite companion helpers, the boolean passed to create and the insert helpers for participants, contact forms, forum program events and products is named isDeleted. Passing true actually stores the favorite as not deleted ("0"), and false marks it deleted ("1"). Anyone reading a call site reasonably assumes true means "remove this favorite," the opposite of what happens. That invites inverted calls when new screens add favorites. I want the parameter to say what it really means, whether the item is currently selected as a favorite, with no change to what gets stored.

Right now Favorite.create takes an id, a Boolean called isDeleted and an ObjEnum type. It builds a Favorite with the id and nulls, then sets fav.isDeleted to "0" when the flag is true and "1" when it is false. It also sets the favorite type and stamps the current Date. The four Completable helpers, insertParticipant, insertContactForm, insertForumProgramEvent and insertProductCompletable, each pass their own isDeleted argument straight into create inside Completable.fromAction. They subscribe on Schedulers.io() and observe on the main thread. So a true argument means the row is live, which contradicts the parameter's name.

The stored mapping is right as far as I can tell: "0" for an active favorite and "1" for a removed one fits how the isDeleted field is used. So the fix belongs in the vocabulary at the API boundary, not in the data. The alternative would be to keep the name and flip the expression to "1" when true. That would silently change the meaning of every existing positional call and invert favorites across the app. Renaming the parameter to isSelected keeps the current boolean-to-string mapping and every current caller's behavior exactly as they are. It only makes the intent readable: selected means not deleted.

Positional callers compile and behave unchanged. Kotlin allows named arguments, though, so any caller that writes isDeleted = … at these helpers or at create will stop compiling. I still need to search the project for such call sites and update them. The persisted "0"/"1" values, the scheduler setup, the type and the date stamping all stay the same. No migration or DAO change is involved. The Favorite property keeps its name isDeleted, which is fine because there it really does describe deletion.

A test should pin the mapping so a later cleanup can't flip it. create(id, true, type) should produce isDeleted == "0", create(id, false, type) should produce "1", and the type should be set to the one passed in. For the insert helpers, a fake FavoritesDao can check that nothing is inserted until subscription. On subscribe, each helper should insert one Favorite with the matching ObjEnum and the same "0"/"1" value.